Grandma never leaves the house properly. When her wander script picks an activity, she just appears in the yard instead of coming out through the door, with the door opening and closing. Any activity that has its own place, such as the bench, runs where she stands instead of where it belongs. She should come out through the door like grandpa, walk to the activity's place, and run it there.

Right now `GrandmaWanderScript.onThinkStep` just sets `grandmaActor.isVisible = true` and decides the next activity. There is no exit clip and the door does not move. `ScriptBase2.startAction` adds the script straight away, even when the script has its own target. I'll make the think step start her actor and queue the exit task when she is hidden or not yet started. That covers her start and the case where a scene took her back inside. Grandpa's `HomeOutTask` already plays the body and door clips from node 2. I'll widen its parameter to `PersonActor` rather than copy it. I'll also make `startAction` send scripts that have a target through `setAction`, so she walks there first.

This changes how existing tests behave. The wander test has to wait longer, because she now comes out of the house before a subscript appears. The two-actor scene test in `VillageArenaTest` used to rely on grandma already being out. It now has to start her actor explicitly, next to making grandpa visible. A new test should pin down three things: the first seen clip pair is home_out with the door's grandma/open_home_out, the door opens and then closes, and she ends in bench/idle at the bench's resolved placement.